The shared test base offers no way to get at the dialog an activity is currently showing. Home screen tests need to find the update or stop dialog that is on top, read its title and press its button. Without that, those home flows cannot be exercised or checked in tests.

AppTestBase already wraps Robolectric for toasts through toast(), which uses ShadowToast, and for started intents through nextStarted. It has nothing for dialogs. The new home tests open HomeActivity more than once in a single test, for example once in update mode and then in stop mode. So several dialogs build up in ShadowDialog.getShownDialogs(), and some of them are already dismissed. ShadowDialog.getLatestDialog alone would not reflect that a dialog was dismissed. What I want is the dialog on top: walk the shown list in order and keep the last one for which isShowing() is true.

The helper returns null when nothing is showing. That lets a test fail clearly, or assert null. It needs imports of android.app.Dialog and ShadowDialog. The tests should pin down that, after the first dialog's button finishes the activity, the helper hands back the second activity's dialog and not a stale one.